The data-binding classes for the tournament challenge screen, and the other screens that change with it, reach straight into their view models' fields for LiveData and event streams, such as the age group title, loading state, time left, ownership, active flag, tournament and the go-pro event stream. The view models are moving to private state exposed only through accessor methods. Once that happens, these direct reads stop compiling. The bindings need to read the same state through the view models' public accessors, so the view models can hide their fields and the screens keep behaving exactly as they do now.

In executeBindings, the binding checks slices of dirtyFlags. For each slice it takes a LiveData off the view model by plain field access: viewModel.ageGroupTitle, viewModel.isLoading, viewModel.timeLeft, viewModel.isPlayerOwned, viewModel.isActive and viewModel.tournamentLive. It registers that LiveData in a fixed slot with updateLiveDataRegistration, then unboxes or copies its current value. The click handlers likewise post UiEvent instances through viewModel.goProEvents. These field reads only work while the view model exposes those members as visible fields. Once the state sits behind accessors, every one of them breaks.

The fix is to call the accessors instead. Most are named get followed by the property, such as getAgeGroupTitle, getTimeLeft, getTournamentLive and getGoProEvents. Boolean-style names keep their is prefix as the method name, giving isLoading(), isPlayerOwned() and isActive(). I could widen the view model fields back to public, but that defeats the goal of letting the view models own their state. Going through the getters keeps the bindings working with the same LiveData instances, because each accessor should return the backing LiveData itself and not a copy. If it returned a fresh wrapper, updateLiveDataRegistration would re-register on every rebind and observation could drift. That is worth checking on the view model side.

Behaviour should not move at all. Each read keeps its null guard on viewModel, so a missing model still yields a null LiveData. That null still clears the slot's registration, and safeUnbox still turns a null value into false or 0 for loading, time left and active. isPlayerOwned stays boxed and may reach bindPlayerOwned as null. The slot numbers (0, 3, 5, 6, 7, 9) and the dirty-flag masks do not change. isLoading keeps its MutableLiveData type, so the accessor has to return that type, not plain LiveData.

Some members are still read directly in this file: viewModel.analyticsManager, viewModel.resources and viewModel.tournamentId in the re-invite handler, and wherever statusLive and buttonTitleLive come from. In the drill result binding, analyticsManager already moves to an accessor, so I need to look at whether TournamentViewModel still exposes these three as reachable fields. If it does not, they need the same treatment to compile.

The same edit spans the other bindings. The drill result binding reads selectedTab, events, analyticsManager and videoInfoLive. The assessment binding reads isLoading and events. The player card menu binding reads dialogVisible, savingState, playerName and isBusy, and the video item binding reads events and drillViewModel. Each needs its view model to provide matching accessors with the same return types. Any further bindings or Java callers touching these fields probably need the same sweep. A full compile of the module is the real check that none were missed.

For tests, a binding test with a stub or real view model should pin down three things. First, setting values on the LiveData returned by each accessor updates the bound views: the loading bar shows only for true, the timer gets 0 for a null time, and the status text and action buttons stay mutually exclusive on isActive. Second, clicking back and re-invite posts BackEvent and ShareInvite on the go-pro event stream. Third, replacing the view model with null drops the observations without crashing.